Posting an article with a uuencoded attachment can corrupt it. Attachment lines go to the server exactly as stored, so a line that begins with a '.' can be read as the end of the article or lose its leading dot. Separately, waiting for the wait dialog to appear spins a CPU core. Attachments should arrive intact, and the wait should not burn the processor.

When posting, the client sends the body, then a blank line, then each attachment's stored lines straight through sendLine. The body is already dot-stuffed, but the attachment loop is not. NNTP treats a leading '.' specially: a lone "." ends the article, and a server strips one leading dot from the others. A uuencoded line can start with '.', because a six-bit value of 14 encodes to '.'. Such a line arrives mangled or ends the post early. The fix is to double a leading '.' on attachment lines exactly as the body does. I check charAt(0) only when the line is non-empty, because charAt(0) throws a StringIndexOutOfBoundsException on an empty string. A test should post an attachment with a line starting with '.', and another line that is just ".", and confirm both go out with a doubled dot.

The other problem is the loop in the newsgroup-list code that waits for dialog.isVisible(). Its body is empty, so it busy-spins until the dialog shows. I add a 50 ms sleep inside it, the same way the background tasks poll. An interruption is ignored, and the loop keeps waiting for the dialog.